The top players list crashes when a row's top player has no player attached: the row's name is read without checking for a missing player. Such rows should simply show an empty name so the list keeps rendering instead of taking the screen down.

In the view holder's bind, I cast the item to TopPlayersCompetitionRow and check that the row and row.topPlayer are non-null. Inside that block, the click target this.player is only assigned when row.topPlayer.player is non-null. But nameView.setText then reads row.topPlayer.player.name without that guard. So a top player whose player is null throws a NullPointerException during binding. The comment above the block even notes the mismatch between the guard and the read.

The smallest fix is to guard the name read the same way and fall back to an empty string. I could move the setText into the existing player-null branch, but then a recycled view would keep the previous row's name. Setting "" clears it explicitly. The team name, rate and image loading do not depend on player, so they stay as they are. I'll update the comment to match. A test should bind a row whose topPlayer has a null player and check that binding does not throw and that the name view is empty.